The grid adapters tell each ThumbnailView what mode to use by passing a bare integer, 1. A reader cannot tell what that number means, and the grid adapters across screens could drift apart. Each call should instead name the grid mode it is asking for.

In ScanPageGridViewAdapter the view holder calls imgView.setMode(1) twice. One call is in the holder setup, right after it finds the thumbnail, text and progress views. The other is in setNotification, before it wires the single-tap and double-tap handlers. The literal 1 says nothing about which ThumbnailView mode it selects, and the same literal appears in the other grid adapters too: ScanFileGridViewAdapter, DocGridViewAdapter and a second ScanPageGridViewAdapter. I want a named mode on ThumbnailView, MODE_GRID, that keeps the value 1. Then every adapter refers to it by name rather than repeating the number.

Behaviour must not change, so the constant has to equal 1 exactly. ThumbnailView's own checks against mode probably still compare with raw numbers, and those need a look. I'll change every grid call site together so none keeps the literal. I'd rather not add a separate setGridMode() method, because a constant leaves the setMode API as it is. A test should confirm that a grid item's ThumbnailView still reports mode 1 after setup and after setNotification.